When I drag the left thumb of a music segment in the video time controller tab strip, the stored right scale is not refreshed from that segment, and dragging the right thumb does the same to the left scale. The strip then reports a range mixing the new edge with an old value from another segment or an earlier drag. Both scales should always describe the segment being dragged.

In VideoTimeControllerTabStrip2, the left-padding callback sets leftScale from the incoming lPadding, and the right-padding callback sets rightScale from rPRate. Each callback then looks up the MusicTimeControllerView at currentPosition and limits it against its neighbour. Neither callback touches the opposite scale. That scale keeps whatever an earlier callback stored, which may have come from another tab. Anything that reads the pair afterwards gets an inconsistent range.

Inside the existing musicTab null check, I'll set the opposite scale from the tab's own thumb: getmRightThumbX() / getmWidth() in the left callback, and getmLeftThumbX() / getmWidth() in the right callback. Reading the value from the view is better than keeping cached state in sync between tabs. I still need to check two things. Whether these getters return floats, because integer division would truncate to 0. And whether width can be zero before layout. A test should drag one edge and assert that the other scale equals that tab's thumb position divided by its width, including right after switching tabs.